Search-result highlighting treats each keyword character as a regex. A "." in the search term colors every character, and characters like "(" or "*" color nothing. Each character of the keyword should be highlighted only where that exact character appears in the text, so results with punctuation look right.

In highlightKeyword, each one-character slice of the keyword goes straight into Pattern.compile. Regex metacharacters are therefore interpreted, not matched. A "." matches any character, so the whole text is colored. A lone "(" or "[" throws PatternSyntaxException, and the surrounding catch probably swallows it, so that character is silently never highlighted. The method comment even describes both as current behavior. I want every character matched literally.

The smallest fix is to wrap the slice with Pattern.quote and keep the loop, matcher and span logic as they are. Escaping by hand, or swapping the regex for indexOf scanning, would be larger edits with more room for error. Quoting also means a backslash in the keyword matches a literal backslash. The per-character behavior stays: "ab" in "bab" still colors all three characters. I'll update the Javadoc to match. A test should check that "." colors only dots, that "(" colors the parentheses instead of being skipped, and that ordinary letters behave as before.